Across the app, the callbacks for HTTP requests name their first Boolean argument inconsistently: result, b, kk, hasJson, httpCheck, isToast. Some of these read as if they meant something else. Readers misjudge what the flag means. Give it one consistent, accurate name everywhere.

In the delete function of CollectStoreAdapter, the callback passed to dialogJsonHttp takes the request flag as "result" and the response as "json". It removes the row only when that flag is true, the bean parses, and httpCheck passes. Calling the flag "result" suggests it holds the response or the outcome of parsing. In fact it only reports whether the request itself succeeded. Other call sites make this worse. One uses "httpCheck", which clashes with bean.httpCheck(). Another uses "isToast", which suggests a display option. Two files also reuse "j" for both the params and the response string, and the inner one shadows the outer.

I am renaming the flag to "success" at every call site. No logic changes: each condition and branch stays as it is, and only the identifiers change. Where "j" is shadowed, the params become "params" and the response becomes "result". Since nothing behaves differently, I need no new test. I only have to confirm that everything compiles and that each renamed reference points to the same value it did before.